The deep-link dispatcher's logic is spread across generic catch-all dispatch classes. One case in the coroutine lambda hands a link to the link handler and then finishes DeepLinkDispatcherActivity, another routes to splash, main or browser, and a helper builds the push link intent. That makes the dispatcher hard to follow and change. The wanted outcome is that this behaviour lives with the dispatcher, works the same way as now, and the shared switch classes stop depending on DeepLinkDispatcherActivity.

Today, case 19 of CoroutineCaseLambda gets built from input, capture and completion. When it runs, it calls qe9.f0(result), casts input to DeepLinkDispatcherActivity, passes capture as a String to handleLink on the DefaultLinkHandler behind linkHandler.value, calls finish() whatever the handler does, and returns Unit. Because this one case lives in a huge index switch, the generic class has to import the activity. Related dispatcher code is being moved out of ComposeLambdaHandler's case 17 and out of AppUtils' createDeepLinkIntent at the same time, so I am taking case 19 out too and giving it its own task. I considered leaving it in the switch, but that keeps the coupling that this cleanup is meant to remove.

I remove both the create branch and the invoke branch for 19 and leave a short comment saying where it went, so the index gap doesn't look like a mistake. I also drop the now-unused import. Any call site that still builds index 19 would now fall through to whatever the switch does for unknown indices. That could throw or do nothing, so I still need to check every caller and point it at the new task. A test should check that dispatching a link still calls handleLink with the exact URL string and then finishes the activity.